The test stub data writes call dates with a colon in the UTC offset ("+00:00"). The real backend returns timestamps as "+0000". The calendar and calls tests should feed the app dates in the same shape the server sends, so they check the parsing the app actually does.

In CalendarTest, the day and week checks put call 5's call_date at today's date plus "T23:00:00+00:00". The helper in CallsTest that moves the planned call to yesterday uses the same colon offset. The server's format is probably "+0000". If so, these fixtures test a date shape the app never sees in production. That can hide a parser that fails on the real format, or pass one that only copes with the colon form. I want the stubs to match the wire format rather than make the app's parser accept both.

The 23:00 time matters. An offset that parses wrongly, or falls back to the device zone, can push the call onto another day. So the calendar test should still find "Ahmed Samir" in the rep's day_list and, once sara.adel logs in, in the manager's week_list. Both fixtures in CalendarTest get the new offset. The CallsTest fixture changes too, and the app's date parsing still needs a look to confirm it reads "+0000".